Several screens carry their own copies of two pieces of logic: picking the front camera (falling back to the first camera when there is no front one), and handing the share screen's "toback" answer back up the chain of screens. The copies have already drifted; the editor screen passes the answer on even when it names the editor itself. Each should behave the same everywhere and live in one place.

Today CameraActivity and MKCameraActivity each count down from Camera.getNumberOfCameras(), fill a CameraInfo, and stop at the first front-facing camera or at id 0. Then they open that id. CameraActivity, CollageActivity, MKCameraActivity and EditorActivity each check the "toback" extra in onActivityResult. If it names another screen, they set RESULT_OK with the same data and finish. EditorActivity skips the check against its own class name, so it finishes whenever "toback" is present at all. MKCameraActivity has an extra branch: when "toback" names itself, it calls show(null) and stays.

I'll put the camera lookup in a public static method on CameraActivity that takes the CameraInfo to fill and returns the opened camera. Both callers still need the info afterwards, for rotation, mirroring and display orientation. Keeping it with the camera code seems more natural than putting it in BaseActivity, and it means MKCameraActivity has to import CameraActivity. The "toback" handling goes into BaseActivity as a protected method, since all four screens extend it. MKCameraActivity keeps its own self-named branch ahead of the shared call. getStringExtra gives null when the extra is missing, so that check can drop hasExtra without changing anything. EditorActivity picks up the self-name check. That is a small change in its behaviour, probably harmless, but worth a look at who sends "toback" to it.

A test should cover four cases. With no "toback", nothing happens. When it names a different screen, the result is RESULT_OK with the same intent and the screen finishes. When it names the current screen, the screen stays open, and MKCameraActivity shows itself. The camera helper should pick the front camera when one exists, fall back to id 0 when none does, and fill in the CameraInfo for the chosen camera.